After the game data is reloaded, the pause button no longer shows up on the game screen. The button object survives the reload, but the new game background lacks it, so players cannot pause. The pause button should appear on the game screen after every load.

In the current loading code, the pause button is created once and kept across reloads. When pauseButton is null, the code builds it from the "pausebuttonScaled" region, positions it near the bottom right and adds it to gameBG. On any later load it only calls reset(). gameBG appears to be rebuilt on each load, since the comment says a later load only resets the buttons. If so, the fresh gameBG never receives the pause button. The comment's "only when first made" describes that behaviour rather than an intent.

The fix is to keep creation and positioning inside the null check and move the add to gameBG after the if/else, so it runs on every load. I will update the comment to match. Creating a new button on each load is another option, but it would discard the deliberate reuse and the reset() path. I still need to check whether gameBG could ever be the same container across loads, because then the button would be added twice. The timerPause button deliberately stays out of gameBG. The test should call loadGameData() again after setup and assert that gameBG contains pauseButton.